In the WeChat callback activity, a successful share gives the user no feedback. The result is recorded and reported, and the screen closes silently. Other outcomes such as deny, cancel and unknown show a toast. Success should show the success message too. The activity also imports the logger from an outdated package.

In the share-response branch of WXEntryActivity, ERR_OK sets ShareContext.success, calls ShareContext.notifyResult with 0, and then finishes. There is no toast, so the user cannot tell whether the share went through. I'll add a ViewUtils.showToast call with R.string.errcode_success before finish(), matching how the other share outcomes are presumably handled. ViewUtils is the toast helper the project is moving to elsewhere, so I'll use it rather than the older CalendarUtils or CommonUtils helpers. The toast has to come before finish() so it is shown against a live context.

The Logger import points at the log package. Other files now import base.util.log.Logger, so I'll switch this one to match. ViewUtils and R must resolve in this file; that still needs a look. A test should check that a successful share both reports result 0 and shows the success message.